PopularServicesCallback depends on placeholder runtime helpers, intrinsics.Intrinsics and collections.CollectionUtils, that do not match the Kotlin standard library the rest of the app uses. It should build against the real Kotlin runtime classes and keep its current behaviour.

This callback receives a list of Service, logs it, and maps each one in order to a ServiceItem through FilialMapper.toServiceItem. It presizes an ArrayList with CollectionUtils.sizeOf(services) and adds the result as a page to owner.resultsLiveData. Its imports point at intrinsics.Intrinsics and collections.CollectionUtils, which are not the real runtime. The sibling classes, including the SearchViewModel callback with the same mapping code, are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this file needs to move with them.

I switch the imports and replace sizeOf with CollectionsKt.collectionSizeOrDefault(services, 10). It returns the size when the argument is a Collection and 10 otherwise. A List always hits the first case, so the capacity stays the same. I keep the loop instead of using a Kotlin map helper so the code stays close to SearchViewModel. A test should pin down that the items keep their order and that an empty list still adds an empty page.